When the plugin wraps the block quote factory, it still casts the builder's result to SpanFactory. That cast is redundant now and hides type mismatches from the compiler. Drop it so block quote wrapping keeps working and the compiler checks the types.

Right now `MarkdownConfig` asks the builder for the factory registered for `org.commonmark.node.BlockQuote` and casts the result to `SpanFactory`. If the result is non-null, it wraps it in a `LeadingMarginSpanFactory`, registers that back for `BlockQuote`, and returns. The lookup probably already returns a `SpanFactory`, so the cast adds nothing. Worse, it would keep compiling even if the return type drifted, and the mismatch would only show up at runtime. I still need to confirm the builder's declared signature before relying on that.

Taking out the cast doesn't change behaviour. Casting null never failed, and the null check still decides whether to wrap. The comment above says a missing core registration makes this throw, which doesn't obviously match a lookup that can return null. I'll check which behaviour is actually true rather than assume. A test should cover two cases. When a core plugin has registered a block quote factory, the resulting factory should be the wrapping one delegating to it. When nothing is registered, the null path should still be taken.